The article list fragment is hard to read and maintain. Its calls into the request queue and the pull-to-refresh view go through short, unclear method names; adding a request and cancelling requests even share the same name. The cache lookup goes through an accessor that other list code no longer reaches the same way, and a hand-rolled divider widget duplicates one the support library already offers. I want the fragment to use clear, consistent names that match its sibling list fragment and the activities, with no change in how loading, refreshing, caching or cancelling behave.

Right now the fragment asks for its cache with getMainActivity().getCacheManager().loadCache(state.currentPage, ...). The sibling fragment and the response listeners use getCacheDatabase() with loadCache and saveCache. Since the activity's accessor and methods are being renamed across the board, this call has to move to getDatabaseThread().load, or it will stop compiling. The request code is harder to follow. getRequestQueue().a(request) queues a request, while getRequestQueue().a(this) in onDestroyView cancels everything tagged with the fragment. Those are two different operations under one overloaded name, so I am switching them to add and cancelAll. The unclear pullToRefresh.k() becomes setRefreshing(), and the activities get the same treatment so the codebase reads the same way everywhere.

I am also renaming loadPage to requestArtList and showList to showArtList, and dropping private from both. I expect the response listener and the cache callback, which sit in the same package, to call these directly. I still need to check every caller so none is left pointing at the old names. The behaviour has to stay the same. Nothing loads from cache when the host is not a MainActivity. refresh=false still shows the refresh indicator before the request goes out. state.refreshing is set to true before queuing, and applyCache is still what clears it.

Swapping the custom DividerItemDecoration for the one in android.support.v7.widget needs a look at where it is built. The support class takes a Context and an orientation, and the project's support library version must include it. If the old widget drew dividers differently, the list may look slightly different. Tests should pin down three things: a non-refresh request shows the refresh indicator, destroying the view cancels the fragment's pending requests, and cache loads stay keyed on currentPage.